The splash screen still imports its group, stage base class and service locator from the old framework packages, which the rest of the game has moved away from. It needs to compile against the same base classes and service locator the other screens now use.

LogoScreen today extends BaseStage from com.gameframework.core.scene. It also pulls BaseGroup and ServiceLocator from that framework. Other screens and widgets are being moved onto com.gamekit.base.ui.BaseGroup and com.core.app.service.ServiceLocator, and PlayScreen now extends c_2 from com.c.a.d. If the splash screen alone stays on the old types, it probably no longer fits with the stage and services the game sets up, so it has to move as well.

I replace the three imports and change the superclass to c_2, the same stage type PlayScreen uses. The name c_2 is unclear, but it is the stage class the rest of the code refers to. The body stays untouched. I still need to check that c_2 offers every member LogoScreen relies on from BaseStage. A check should confirm that the logo shows, music plays, and the logo-finished event still fires after about 3.9 s.